Two find-usages problems affect property keys. First, if JSP files are the only kind of file checked in the find-usages settings, neither the plain nor the smart property search looks at JSP files, so no usages are found. Checking JSP alone should be enough to scan them. Second, when the smart search runs over several checked keys and an Ant value holds more than one of them, such as "${app.title} ${app.menu.help}", some references are missed depending on the order of the keys in the list. Every checked key should be found, in document order, whatever the list order.

The non-Java pass in both commands is guarded by a check that passes only if Ant scripts, XML files or property files are enabled. JSP is missing from that check. With only JSP checked, the whole loop over nonJavaFileList is skipped, even though the JSP handling sits inside it. The fix is to add isJspFilesEnabled() to that condition here and at both guards in PropertyFindUsagesCommand. I still need to look at how the JSP branch inside the loop decides a file is JSP, so that enabling the loop this way does not send JSP files into the Ant or XML branches.

The Ant branch walks each selected name in list order and takes the first one that occurs anywhere after propertyIndexInElement. It records that one and moves the index past it. Suppose the list is app.menu.help then app.title, and the text holds ${app.title} first. The scan then jumps straight to ${app.menu.help}, skips the earlier ${app.title}, and never goes back. Sorting the list would not help, because the order of references in the text is independent of the list. So in each pass I look at every selected name, keep the one with the smallest index, record it, and advance past that name's own "${name}" length. The loop ends when no name matches. Two different names cannot match at the same index, because the closing brace makes "${a}" and "${ab}" distinct, so ties are not a concern. The highlighted range still covers only "${" plus propertyNamePrefix, as before.

A test should turn off every kind except JSP and check that both commands return the same JSP usage offsets. A second test should write an Ant file with "${app.title} ${app.menu.help}", search with the keys listed in reverse order, and expect both offsets in text order.